Several problems show up while using the game pages. Some tiles open the wrong game: in the Girls list, "Ice cream master Game" and "Fashion Girl New Hairstyles" open unrelated games, and the Popular, Animal and Zombie lists may repeat a link across tiles. After an interstitial loads, the next failure still waits the long backoff delay. When a page's view is torn down, its pending ad retry still fires and its interstitial is never released. A banner that loads after a page view is rebuilt may not land in the new container. All of these should behave correctly.

Today each page fragment keeps a failure counter (retryCount in GameZop, retryAttempt in Girls, adFailureCount in Sports) that only goes up in onAdLoadFailed. The retry delay is 2^min(6, count) seconds, so once a page has failed a few times, every later failure waits up to 64 s, even after a successful load. The retry is posted with a bare new Handler(), which binds to the calling thread's looper. Nothing keeps a handle on it, so it cannot be cancelled. The runnable reads the interstitial field when it fires, and nothing destroys the old interstitial when the view goes away.

I plan to reset the counter to 0 in onAdLoaded, so the backoff measures consecutive failures. For the retry, I want a per-fragment Handler on the main looper held in a field. In onDestroyView I call removeCallbacksAndMessages(null) and then destroy() on the interstitial. I put this in onDestroyView rather than onDestroy because the interstitial is created in onCreateView, so its lifetime matches the view. A fragment that is detached and later reattached keeps its instance but gets a new view and a new ad. The other way would be to keep the posted runnable and guard it with an isAdded check, but cancelling is cleaner and is what lets a test count zero loads. Popular needs the same treatment as GameZop, Girls and Sports, and the other fragments need a look as well.

For the banner, the test suggests that PopularActivity's onAdLoaded can add the banner to a container that belongs to a stale view after the fragment's view is rebuilt. The container should be looked up from the current view each time, not from something cached at first creation. I still need to check exactly what PopularActivity holds on to.

The link fixes are data corrections. In Girls, the ice cream tile should point to ice-cream-master-game and the fashion tile to fashion-girl-new-hairstyles. The Popular, Animal and Zombie lists need checking for repeated URLs, and the repeated entries need the right addresses.

In the tests, the existing CountingInterstitial gains a destroys counter by overriding destroy(). The GameZop backoff test then continues past its run of failures: it calls onAdLoaded, fails once, idles 2 s, and expects one more load. A new test sets a counting interstitial on Popular, triggers a failure, and switches to Girls. It asserts that Popular's view is null, then idles a full 64 s and expects zero loads and exactly one destroy. A banner test loads the banner, navigates away and back, and asserts that the same PopularActivity instance comes back. It then loads the banner again into the freshly found native_banner_ad_container and expects one child. A data test checks that the Popular, Animal and Zombie lists have no duplicate URLs after trimming. It also checks that every Girls tile has at least one name word, lowercased and split on non-word characters, appearing among the hyphen-separated words of the URL's last path segment.

One edge case is that onAdLoaded(null) is called directly, so the listener must not dereference the ad argument. Another is that names with stray spaces or entities like "&amp;" still need to match on some word. Leading spaces are why the name is trimmed before splitting.